The test helper that stands in for the user can only answer file choosers and option panes. It has fixed answers for just those two kinds. Tests for the rule jobs need to drive the program's own dialogs, such as the rule-add dialog: type a rule name, press OK, and check the result. Those tests also need to look up a component inside a panel by its name, for example the button of a given key, to see whether it is enabled. I want the helper to let a test answer any kind of window in its own way, and to offer that lookup to tests.

Today DialogAnswerer is a concrete thread built through a private constructor. It takes a component class and an answer object. Its press method branches on type: a JFileChooser gets the File approved, or is cancelled when the answer is null; anything else is cast to JOptionPane and given the answer as its value. The run loop looks for a showing window holding a component of that kind, using the instance method find. It then calls press on the event thread and marks itself answered. The only entry points are the chooser and option factories.

That design cannot cope with a dialog like RuleAddDialog, where answering means filling a text field and clicking a button. The logic is specific to each test. Adding more branches to press for every dialog would keep growing a type switch, and the opaque answer object would be stretched further each time. It is cleaner to make the class abstract, with an answer(Component) hook that runs on the event thread. The constructor becomes public and takes only the kind. Starting the thread moves out of the constructor into a begin method that returns this. I do that because an anonymous subclass must be fully built before run can call answer on it. Starting a thread in a superclass constructor is fragile. With begin, a test can write new DialogAnswerer(Kind) { ... }.begin() and keep the reference.

The two factories stay as they are seen from outside. chooser still cancels on a null file and otherwise selects and approves it. option still sets an Integer value. Each becomes an anonymous subclass capturing a final parameter. The run loop simply calls answer(c) instead of press(c).

The search becomes a public static find(Component, Class, String) that matches on kind and on name, where null means any. That lets tests fetch a named key button from a panel. The instance find(Component) delegates to it with the stored kind and a null name, so window searching behaves as before. A match requires both conditions, and the component itself is checked before its children, depth first. One detail matters for the name test: with name non-null it calls name.equals(c.getName()), so components without a name never match and cause no error. A miss returns null, which callers such as an enabled check would then dereference. I'll note that with a named lookup, a wrong key shows up as a NullPointerException rather than a clear failure.

I'll also document that answered() waits up to ten seconds and returns false if no window showed. Tests should pin down that a custom subclass answering RuleAddDialog leads to answered() being true and the new rule being selected. They should also check that chooser and option still behave as before, and that find by name locates a key's component and reports its enabled state.